The master-home test for quoting an open request only covers part of the flow. It quotes a request that was already in the seed data and then checks the stored offer row directly. It never shows that a request an employer has just published reaches the master's list, or that the employer then sees the quote under that request. It also leaves the master home open after the test ends, so its screens stay on the EventBus that outlives the test. The wanted test covers the whole path, from an employer publishing a request to that employer seeing the master's quote, and closes the home when the test finishes.

Today `openHome` calls the static `MasterApp.logIn("13900000002")`, which builds `HomeShifuActivity` through Robolectric and returns it. Nothing tears that activity down. Its screens probably register on EventBus, and the bus outlives the test, so a later test can get events delivered to stale fragments. `quoteAnOpenRequest` opens the offer list and expects the seeded "洗衣机脱水时异响" request at 200.00. It quotes 188 and then reads the stored offer through `offerOnRequest2()` straight from the backend data. That proves a row was written. It does not prove what the employer's side returns, and it does not exercise a freshly published request.

For the lifecycle I hold the master app as a JUnit rule, `@Rule public MasterApp app`, next to `BackendRule`, and log in through the instance, `app.logIn(...)`. The rule keeps the activity controller and pauses, stops and destroys the home afterwards. I prefer that to an `@After` in every test class, since the other master tests need the same cleanup. The static helpers (`screen`, `waitText`, `later`, `popup`) stay static, so only the login call changes here.

The test itself starts by having the employer 13800000001 post to `api/service/add` through `MasterApp.employer` with a full form: "空调不制冷", price 300, the regions and a service time. It looks up the new order's id in `BackendServer.db()` by its demand. That has to happen before `openHome`, so that the dashboard's offer count reads "2", the seeded one plus the new one. The new request has to sort first in the list for `getChildAt(0)` to be it. The assertion on `tv_gzlms` pins that order, and `tv_price` waiting for "300.00" checks that the published price comes through. The quote becomes 288 with the same remark, and "报价成功" stays the expected toast.

For the outcome I ask the employer's `api/service_order/master_index?id=` endpoint for that order and take the first entry of `list.master_index`. I assert its nickname "李师傅", price "288.00" and remark. That checks what the employer actually sees, including which master quoted. `offerOnRequest2()` may become unused here. Other tests in the class probably still rely on it, so I need to check before removing it. The Gson `JsonObject` import is needed for the reply.